Pressing the member subscription item and then dragging the finger off it before lifting still opens the subscription dialog, even though the fade has already been undone. Releasing outside the item should cancel the tap, as users expect, so the dialog only opens for presses that stay on the item from start to release.

`PressFadeTouchListener` assumes that returning false from the out-of-bounds branch ends the gesture, and the UP comment says UP is reached only when the press stayed in bounds. That assumption only holds for DOWN, where returning false drops the rest of the gesture. When the finger leaves the view, the move handling restores `pressedView.alpha` and returns false, but UP still arrives afterwards. The UP branch then unconditionally launches `fragment.showMemberSubscription()`.

I'll add a per-gesture `outOfBounds` field. It is reset on DOWN, set when the bounds check fails, and checked on UP so UP returns early without opening the dialog. Resetting on DOWN matters because the listener instance is reused, so a stale flag would otherwise swallow the next valid tap. Once the finger has left the view, moving back inside does not clear the flag. That is deliberate, because the press has to stay within bounds the whole time. Tests should cover three cases: drag out and release, which must not call `showMemberSubscription`; an in-bounds press and release, which still opens it; and a fresh press after an aborted one, which opens it again.